Under Robolectric, when a screen binds to the program's own RecordTimeService, nothing answers the bind with a binder the way a real device does. Screens that depend on that timer, such as TopicActivity, cannot be tested faithfully. The test host should make the program's own bound services answer binds with their real binder.

Today Host.install only grants the program's permissions through Start.grantPermissions. It sets up nothing for service binding. When TopicActivity's shared RecordTimeFactory calls bindService for RecordTimeService, the Robolectric shadow application has no component or binder registered for that intent. So the connection probably never receives the service's binder, and the timer path is not exercised. I plan to register, on the app's shadow, the intent for RecordTimeService together with its ComponentName and the IBinder returned by onBind. I get that binder from a service built and created with Robolectric.buildService. This follows what a device does and keeps the fix in the shared host setup, so each test does not stub it separately. Whether onBind tolerates a null intent still needs a look.

Because the binding now really connects, something has to let it go. TopicActivityTest therefore stops using MvvmServer.open. It launches the screen through an ActivityController and, in a finally block, drives it through pause, stop and destroy so the factory unbinds. The test should still pin down the loaded question text, the request number "1", and the rating bar value of 1.